PlaylistRowContent, like several other Compose content lambdas, still types its onItemMenu holder as the project's own MutableValueHolder. The other classes are moving to Compose's MutableState. This one should take and store a MutableState too, so callers can pass the same state object everywhere.

Right now PlaylistRowContent keeps onItemMenu as a MutableValueHolder. The constructor takes that type, and the invoke body copies it into a local of the same type next to items and onItemClick. Sibling classes such as ThemeSettingsContent, IndexedStateAction, PreferenceListContent, ValueThenInvoke and ScreenContentLambda9 are switching their holders to androidx.compose.runtime.MutableState. If this class kept the old type, callers handing one state object to several of these lambdas would hit a type mismatch. I could wrap or convert at the call sites, but that adds indirection for nothing. Retyping the field, the constructor parameter and the local to MutableState, and adding the import, keeps everything on one type.

The parameter name mutableValueHolder can stay as it is. It is only a name, and keeping it keeps the change small. I still need to check whatever constructs PlaylistRowContent now passes a MutableState. I also need to check how the body reads and writes the holder, because those calls must exist on MutableState, probably getValue and setValue. A compile of the module is the main check. A test could confirm that opening an item's menu updates the passed state.